Two local variables in the category factory have vague names. The category's type attribute, read while parsing the category XML, is held in `type2`. The resolved string returned by `getStringValueByStrId` is held in `str`. Both names hide what the values mean. This matters most in the auto/manual ordering logic, where `type2` is compared against the auto and manual type constants. Please give these locals descriptive names so the parsing code is easier to follow. Behaviour must not change at all.

While parsing a category element, the factory reads several attributes into locals: `iconName`, `parentKey`, and the category type into `type2`. That last value drives two checks. `TextUtils.equals(type2, STR_TYPE_AUTO)` sets `hasAutoCat`. `TextUtils.equals(type2, STR_TYPE_MANU)`, together with `hasAutoCat` and `!hasFirstManuCatAdded`, flags the first item of the first manual category. The suffix "2" suggests a second type, but there is only one, so the name misleads anyone reading the ordering comments. I'll call it `categoryType`, which matches the `ARRT_CAT_TYPE` attribute it comes from.

Similarly, `getStringValueByStrId` builds a `StringWrapper` from `titleId`, takes its `toString()`, and falls back to `title` when that is empty. The local is named `str`. I'll rename it to `text`, which says what it holds without repeating the type.

This is a pure rename inside method bodies. No signatures, fields or constants change, and the conditions and fallback stay exactly as they are. Both variables are method-local, so nothing outside the method can refer to them and no other file needs updating. The one thing to get right is to replace every use in scope: the declaration plus both comparisons for `categoryType`, and the declaration, assignment, emptiness check and return for `text`. Missing one would break compilation, not behaviour. No new test is needed. Any existing parsing tests that check the first-manual flag and the title fallback should still pass unchanged.